The network client's public methods have names that don't match what they do. LibraryFragment calls sendCancel, sendSelect, sendRect, sendStringPacket and sendTap to clear the queue, point it at a list, enqueue search results or library items, and start playback at a queue index. Nothing in those names says any of that. Anyone reading the play and enqueue paths has to open the client and trace command bytes to learn what happens. I want the client's methods named for the action they cause on the server, with callers and comments matching, and no change in behaviour.

LibraryFragment drives playback through MoteClient in two places. One is the row-click path. When playOnPlayAll or playAllAsAlbum is set, it sets listId to -1, calls sendCancel and then sendSelect(listId), and then enqueues. In search mode that is sendRect with the search token. Otherwise it is sendStringPacket with genre, album, artist and composer, and for type 6 it works through the folder-entry path. Last, it calls sendTap with a queue index, then sendButton(1). The other is the "enqueue all" path, which follows the same pattern under enqueueAsRoot. A comment in the search-loading code also names sendRect, because the token has to stay stable until that call.

The problem is only the names. sendCancel clears the queue. sendSelect picks which list is current, with -1 meaning the queue; its doc comment says so. sendRect enqueues search results. sendStringPacket enqueues items matched by the name filters. sendTap plays at a queue position. The inline comment "so sendTap refers to the new queue contents" shows the ordering matters, but the name hides what matters about it. I'll rename them clearQueue, setPlaylist, enqueueSearchResults, enqueueItems and playAt. The same pass in MoteClient also gives its other methods meaningful names, such as requestPlaylists, requestCover, requestStatus, requestTrackInfo and seek.

I considered leaving the old methods as delegating aliases. A hard rename is cleaner, and the compiler will find every caller. sendButton stays as it is. Its argument is a bare 1 and I'm not sure of its meaning from here, so I won't guess a name. The odd FOLDERS branch, which only calls client.v1Encoder.getClass(), is out of scope. I won't touch it in a rename.

The ordering has to stay exactly as it is. That is clear, then set list, then enqueue, then playAt, then sendButton(1). The playAt argument stays playAllAsAlbum ? startPosition : 0 on the click path and 0 on the enqueue-all path. The enqueueItems start argument stays playAllAsAlbum ? -1 : startPosition, and -1 on enqueue-all. The comments need to name playAt and enqueueSearchResults so they don't point at methods that no longer exist. Other fragments that call these methods, such as any that trigger a cover or status request, probably need updating too. I'll grep the project for every old name before building.

Because nothing should change in behaviour, a test should capture the bytes MoteClient hands to the encoder for a play-all-as-album click and for an enqueue-all. It should run for both protocolState 2 and the legacy path, and check that the packet sequence and payloads match those from before the rename. It should also check the search token passed by enqueueSearchResults equals the one generated when the model was loaded.